Opening file transfer from the drawer when storage access has been denied should not start serving files. The app should ask for storage permission and wait for it. After the server stops, no stale connection address should remain. Today the transfer screen probably goes ahead without access.

Selecting R.id.nav_file probably starts the file-transfer server straight away and sets MainActivity.IP_CONNECTION without checking storage permission. With READ_EXTERNAL_STORAGE denied, the server would then serve a tree it cannot read, and the address would stay set. I want the path to check access first and, if access is missing, fire a permission request instead of starting. Checking only at splash time is not enough, because the splash may stop asking after a "don't ask again" denial. I still need to look at how the drawer handler and onServerStop handle IP_CONNECTION.

The test should launch MainActivity, deny READ_EXTERNAL_STORAGE through the shadow application, and select nav_file. It then gives any background start a real chance to run by looping real sleeps with Phone.wait, and calls onServerStop. It should pin down two things: the next started activity carries ACTION_REQUEST_PERMISSIONS, and IP_CONNECTION is null.